The credit-card edit screen's presenter still takes the old seven card fields: card number, user name, ID card, bank code, phone, card type and bank name. The backend edit call wants bankcard, bankname, mobile, expired, cvn, billday and repayday. The presenter should take and forward those fields, in the same order as the add-card flow, so edited cards reach the server correctly.

Right now EditCreditCardPresenter.addCreditCard takes cardNumber, userName, idCard, bankCode, cardPhone, typeCard and bankName. It forwards them in that order to the model, which sends them to editCreditCard. The contract and the model are moving to bankcard, bankname, mobile, expired, cvn, billday and repayday. RealNameNextContract.addCreditCard moves to the same signature. So the presenter has to follow, or its parameter names will describe the wrong data. They are seven positional Strings, so a mismatch still compiles and only shows up as bad server data.

I'm keeping the pass-through shape: check isViewAttached, showLoading, call the model, compose Flo_io_main, bindAutoDispose, subscribe. I'm only renaming parameters and passing them on in the same order. I won't add validation here. The callers that build these seven values still need a look so each one passes the right field in each position. A test should check that the presenter hands the model each argument unchanged and in order.